A section director who opens a pending supervision row (status 0) on the supervision schedule screen can read the plan details but cannot arrange the visit to his own section. He should be able to tap "安排督导", choose a time, a responsible teacher and a place, confirm, and submit. A missing time or responsible person should be reported before anything is sent ("请选择安排时间", "请选择负责人"). On success he should see "提交成功" and the row should show "待确认". The responsible teacher must also be findable by typing a name in the teacher picker's search box and pressing the keyboard's search key.

The schedule list opens SuperviseScheduleDetailActivity for result, and the detail screen loads the plan (name, dates, remark) and the row (type, index, section, status). For a director looking at a row in status 0, the detail probably does not yet offer a working action that lets him arrange the visit, so the row never moves on. I want the action view tv_action to read "安排督导" in that state and to drive the arrangement flow.

The flow reuses what the screen already has: tv_time for the chosen time, tv_response opening ChooseTeacherActivity for the responsible person, and et_address for the place. On tapping the action I check the fields in a fixed order: time first, then responsible person, each with its own toast. Only after both pass do I ask for confirmation through the existing confirm dialog, and only after the user confirms do I send the request. The picker shows time to the minute, but the stored acceptDate carries seconds, so I append ":00" when building the request. I send the address as the user typed it. On success I toast "提交成功", update my local state to status 1 so tv_state reads "待确认", and probably hide or change the action so it cannot be submitted twice. What the server does with the row still needs a look in the fake backend, so that status, acceptAddress and acceptDate end up on the stored row.

The teacher picker shows only a short page, and the section's own staff come first, so a teacher further down may not be visible. A user would search for the name. The search box et_search probably reacts only to a text watcher or a button today. I want it to run the query when the keyboard's search key is pressed, using the current text, and to replace the list with the results. Putting this in the shared picker also helps its other callers.

The test should cover the whole path a director takes. It should check the button label. It should check that each validation toast appears in order. It should find the teacher through the keyboard search key and pick him. It should confirm and submit. Afterwards it should assert the stored status is 1, the stored address is "内科示教室", and the stored time is "2025-07-03 09:00:00" with seconds added. Finally it should assert that the state label reads "待确认".